The student rows in the contacts screen are wired to a click listener that still uses the fragment's old member names: its student adapter, its request code for adding and editing students, and its delete-confirmation listener. Since the fragment was reworked, the listener no longer lines up with it. Edit, delete and profile taps on a student row should behave exactly as before. Edit and profile should open with the academy and student extras, their results should come back to the fragment, and delete should ask for confirmation before removing that row.

The listener handles three gestures on a student row. A tap on the edit icon opens the edit screen. A tap on the delete icon shows a confirmation dialog. A tap on the row itself opens StudentProfileActivityKt with the academy and the student. Each path looks up the student as `adapter!!.data[position]` on the fragment, and edit and profile launch with the fragment's `requestCode`. Delete builds a `DeleteContactListener(this, student, position)`. ContactFragment now exposes its list adapter as `studentAdapter`, its launch code as `addStudentRequestCode`, and the removal handler as `StudentRemoveListener`. Every one of those references has to follow.

I keep the structure as it is and only retarget the names. Each `fragment.run` block, the extras, the transition call and the dialog strings stay unchanged. Edit and profile share the same code on purpose, so that whatever the fragment does in `onActivityResult` for that code also covers edits and profile returns. Splitting them into separate codes would change behaviour, which I don't want here. ContactFragmentClickListener launches AddStudentActivityKt with `getAddStudentRequestCode()` and `getAcademy()`. So the add, edit and profile results all arrive under the same code. I still need to confirm that `StudentRemoveListener` takes the fragment, the student and the position in that order, and that it removes from `studentAdapter` at that position.

The `!!` on `studentAdapter` still assumes the adapter is set before any tap, and the position must index its current data. I leave that as it is. A test should check three things. Tapping edit starts the activity with `addStudentRequestCode` and the student extra. Tapping the row opens the profile with both extras under that code. Confirming delete removes exactly the tapped student.